Several console tests create mobs the same long way. Each builds a spawn command at a fixed height of 64, then regex-parses "spawned #(\d+)" out of the output just to get the entity. The loot-wand test does this for two wolves. Spawning a mob at an x/z spot should be one readable call, so the tests stay short and agree with each other.

Today LootWandTest calls `act("spawn minecraft:wolf 5002 64 502")` and passes the output to the statically imported `SpawnerTest.entity` with the pattern "spawned #(\\d+)". The second wolf at 5004/502 gets the same treatment. DamageTunerTest repeats this at z 602. Every call hardcodes y 64 and depends on the exact wording of the spawn message, so the same boilerplate is copied across tests. I want a shared `spawnAt(type, x, z)` that these tests inherit, probably from ConsoleTest, and that returns the Entity directly. Putting it in ConsoleTest beats another static helper on SpawnerTest, because these tests are not about spawners.

`spawnAt` still needs to be written or checked in ConsoleTest. It has to keep y at 64 and fail clearly if nothing spawns. Once both callers switch over, the `entity` static import in LootWandTest and DamageTunerTest goes unused and should be dropped. The rest of the test stays the same, still driving the editor through `a.m_19879_()` and checking b's values. That way the test still proves the type-scope edits reach the second wolf.